Service lookups across the app go through several different entry points: ServiceLocator.service, ServiceLocator.first, ServiceLocator.get, ServiceRegistry.get, ServiceManager.getService, and a bare getFirst. Every lookup should use the one ServiceLocator.getFirst API, so that lookup behaviour is the same everywhere and there is a single path to maintain.

HomeActivity looks up NoticeBadgeController in onCreate, to initialise the notice, and ProfileNavigator when closing the profile. Both go through ServiceLocator.service. Other classes do the same kind of lookup through ServiceLocator.first, ServiceLocator.get, ServiceRegistry.get or ServiceManager.getService. I want one lookup, ServiceLocator.getFirst, because the locator's iteration now passes over instances whose Skippable.shouldSkip returns true. A call site that still goes through another path would not get that behaviour. I could keep service() as a thin alias, but then the duplicate names would linger.

In HomeActivity this only means swapping the method name at the two lookups. The calls made on the results, initNotice(this) and closeProfile(context), stay as they are. Elsewhere in the codebase, HomePagerAdapter's bare getFirst calls become qualified with ServiceLocator. The launch reporter compares against NoticeBadgeController instead of NoticeService. The view models and dialogs get the same rename. A test should pin down that getFirst returns the first registered implementation that is not skipping, and that a skipped instance is asked again on the next lookup.